The enchantment registration code and the enchantment classes behind it are hard to read. A method that sets an enchantment's treasure flag is named like a getter, so calls chained onto registration look like reads. The field holding the excluded enchantment and the flag that turns the exclusion check on have meaningless names, and parameters holding a single equipment slot are named as plurals. The register helpers also wrap each result in needless temporaries. I want names that say what each thing does and leaner helpers, with no change to what any enchantment does in game.

Every register overload in TEnchantments does the same thing. It builds an EntitySA or EnchantmentInstance, passes it to the general register(name, Enchantment), stores the result in a local Enchantment called registered, and then casts and returns it. Several overloads take one EntityEquipmentSlot but call it slots and then wrap it in an array. In the init block, SHARPNESS is cast to EnchantmentInstance and its arg field is set to MOB_SA. Four entries are then registered with getTreasure() chained on the end, and the result is stored in a field.

The trouble is only in the naming. getTreasure() on both EnchantmentInstance and EntitySA sets treasure to true and returns this, so it is a setter that returns itself for chaining. Calling it "get" makes those four lines look like they read a value. arg holds the enchantment that func_77326_a refuses, and bool1 decides whether that check runs at all. Neither name tells a reader either fact. maxs in EntitySA is the value func_77325_b returns as the maximum level.

I am making this a pure rename and simplification, not a redesign. I could have the exclusion flag worked out from whether the excluded field is non-null, or replace the chained treasure call with a constructor argument. Either would change behaviour or signatures beyond what I want in one step. So the register helpers just return the cast call directly, single-slot parameters become slot, the treasure method gets a setter name, and the two exclusion fields get names that say what they hold and what they switch on. Parameter names play no part in overload resolution. That matters because a call with a rarity, one slot and a max and no EnumEnchantmentType still has to bind to the EntitySA overload, as the comment in init says. Dropping the temporaries keeps the same casts. Those casts are only sound if the general register returns the instance it was given, and that stays as it is.

There is one thing to check while renaming the SHARPNESS line. Only the constructor that takes an excluded enchantment sets the exclusion flag to true. Assigning the excluded field from outside does nothing unless SHARPNESS was built through that constructor. I need to look at how SHARPNESS is registered earlier in the file, so that I understand what the assignment actually does and don't assume the rename covers it. I am not changing that behaviour here.

The renames reach beyond this file. EnchantmentInstance needs its fields, constructor parameters and treasure method renamed. EntitySA needs maxs and its treasure method renamed. Every other place in the project that reads arg, bool1, maxs or calls getTreasure has to be updated too, probably in event handlers or the sword item that read these flags. A project-wide search for the old names is the way to make sure nothing is left pointing at them. I am tidying similar names in other classes in the same pass, such as the block set and a few locals in the sword and StringF's field, but those renames stay local.

Tests should pin down that nothing moved. The treasure setter should return the same instance and leave treasure true. The MS-type registrations should still come back as EntitySA, and func_77325_b should still report the max they were given. An EnchantmentInstance built with an excluded enchantment should refuse that one in func_77326_a and defer to the parent for others. One built without it should always defer to the parent.